When switching between the find-ID and find-password tabs, the code that clears the fragment back stack passes a bare literal flag. It is hard to tell what it means. The clearing behaviour should stay the same, but the call should say plainly that it pops everything, so the tab switch is easier to read and maintain.

In FindMemberActivity the click handlers for idBtn and pwBtn set the button selection state. Each then calls fm.popBackStack(null, 1) before fragmentReplace loads FindIdFragment or FindPwFragment. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. With a null name, this flag pops the entire back stack, so every switch starts from a clean stack. The code works, but a reader can't tell whether 1 means "pop one entry" or is a flag. That makes it easy to break on a later edit.

I'm replacing the literal with the named constant in both handlers. I'm not reworking the logic with a loop or a named back-stack entry, because the behaviour is already what the tabs need. At runtime nothing changes, so a test only needs to confirm that repeated tab switches still leave one fragment and an empty back stack. Other popBackStack calls with raw flags elsewhere in the project probably deserve the same treatment.